When a file link is saved, the Save form's directory is always the memory card root (file:///e:/), and there is no way to choose another folder. A user downloading music wants it to land in, say, e:/music. The directory field should open a directory picker that starts at the file system roots, lets the user browse into folders and select the current one. The file should then be saved there and still appear as complete in Download Management.

Today the download test walks the offer (Open, Save), keeps the offered file name with OK, and then moves past the directory field, which is fixed at file:///e:/. It then presses Download and expects song.mp3 under .microemulator/filesystem/e:/. That matches the current behaviour, in which the field can only hold that one root. I want the field to act like the file field on the upload form, which already opens a file browser at e:/. Activating the directory field should therefore open a picker at the roots. Pressing select on a folder enters it. Pressing the left soft key chooses the directory the picker is currently in, while the "..Up" row is focused. Reusing the browsing the upload form already has is probably cleaner than having users type a path into a text field.

The test needs a real subdirectory, so it creates e:/music with mkdirs before the emulator shows the page. Otherwise the picker has nothing to enter. The key sequence becomes: move down to the directory field, select to open the picker, select e:/, select music/, then the soft key to choose it. After that it moves down to Download and selects. The chosen path has to come back into the form, and the download task has to write to it instead of the root. I still need to check where the save path is assembled.

The test is renamed to say the file goes to the picked directory. It should check that the bytes land in music/song.mp3, and it keeps the existing check that Download Management lists the task as complete.